When the challenge list is scrolled to the bottom, each further scroll event while the next page is still loading fires another request. Pages get skipped or loaded twice. Paging should wait until the current page has arrived before asking for the next one.

Right now the scroll listener advances paging whenever the last item is visible and its bottom fits within the list height. It then checks only activity.hasMore before incrementing activity.page and calling loadMatches(activity.matchType). Scroll callbacks keep arriving while a request is pending, so page climbs several times and loadMatches runs repeatedly for one bottom-of-list moment. I want a second gate on the activity's loading state so a page still in flight blocks paging.

The field semantics are unusual. The comment I'm writing says loading is false while a page is in flight, which reads inverted from its name. So I have to confirm where loading is set and cleared, probably in loadMatches and its response handling. If that code uses the opposite meaning, this check would block every fetch instead. A tab switch changing matchType probably also needs to reset the flag. A test should scroll to the bottom repeatedly during a pending load and assert exactly one request and a single page increment.